The bank-specific receipt download handlers, including the HBB one, still return the task-package response type from doBiz. Receipt handling is being unified on the front-proxy response type. These handlers need to return the shared front-proxy response so that every bank implementation matches the common handler contract and the framework can consume the results in one consistent way.

Right now the HBB BankReceiptDownloadImpl overrides doBiz(BankReceiptHandleRequest) and declares the return type as BankReceiptHandleResponseEB from the task package. It builds a list of DownloadListDetail entries and wraps it with BankReceiptHandleResponseEB.success(result). The move is to the response class in the frontProxy package. That package already holds BankReceiptRequest, which some sibling handlers import. Since doBiz carries @Override, the declared type has to fit whatever IBankReceiptHandle or AbstractBankReceiptHandleImpl now specifies. I will confirm that signature before I edit anything.

The change is kept small. I swap the import, the return type and the static success factory, and I leave the request type and the download logic alone. This assumes BankReceiptResponseEB offers a success(List) factory with the same meaning, which I need to check. The same edit has to go into every bank's BankReceiptDownloadImpl, such as ABC and Jiangsu Bank, or those classes will stop compiling against the interface. A test should call doBiz with a prepared request and check that the returned object is the front-proxy type, that it is marked successful, and that it carries the downloaded details unchanged.